In GlideImageLoader, displayWithSize builds its own RequestOptions by hand: RGB_565 format, placeholder, error and fallback images, and normal priority. displayWithPlaceholder builds the same options. Because of this copy, any later tuning of placeholder loading has to be made in two places, and the two are likely to drift apart. displayWithSize should share one source of these options with displayWithPlaceholder. It should still pass its caller's RequestListener through, and it should still load without a fallback URL. No caller should see any change in behavior.

Right now displayWithPlaceholder builds a RequestOptions with DecodeFormat.PREFER_RGB_565, the placeholder resource as placeholder, error and fallback image, and Priority.NORMAL. It then calls displayWithTransform with a null listener. displayWithSize builds the same RequestOptions inline and calls displayWithTransform with a null fallback URL and the caller's RequestListener. The only real difference between the two paths is the listener. That is why I can't just have displayWithSize call the public displayWithPlaceholder: the listener would be dropped.

My plan is to move the body of displayWithPlaceholder into a private overload that also takes a RequestListener and forwards it to displayWithTransform. The public override then calls that overload with null, and displayWithSize calls it with a null fallback URL and its own listener. I'm making it private, not adding a new public or interface method, because the BaseImageLoader contract shouldn't grow just to remove duplication. The RGB_565 comment stays with the one place the options are built. displayThumbnail still goes through displayWithSize with a null listener. Its comment should now say it chains into displayWithPlaceholder, with no fallback URL, so still no thumbnail request.

Since the external behavior shouldn't change, a test should check that displayWithSize still passes the caller's listener on to displayWithTransform, so callbacks still fire on success and on failure. It should also check that the placeholder shows for error and null URLs, and that the public displayWithPlaceholder still runs with no listener. Other subclasses of BaseImageLoader probably need no change, though that's worth a quick look.